Several classes in the game package carry names that do not match what they do, which makes the code and its tests hard to read. The class holding a list, its page state and the shared selection cursor is called Inventory, even though the menu profile also uses it. Entries of the item list are Fighter objects, though they only carry an item id and a copy of the record. The particle effect's frame field is named as if it were an index rather than a sprite column. These should get names that say what they are, with behaviour unchanged and the tests following along.

Today Inventory is a generic holder: a static selected cursor, an items Vector, a page, a name, and a static refresh that gives each entry a fresh copy of its ItemEntry. The Menu uses one as its profile, SaveStore writes the player name into it, and InventoryScreen uses one for the item list. Its name suggests it only serves the inventory, which misleads anyone reading Menu or SaveStore. The entries it holds are Fighter objects, but the inventory code treats them only as a pair of itemId and item. Reading "Fighter second = ..." in an inventory test is simply confusing.

I'll rename Inventory to ListState, since it is a list plus its cursor and page state. For the entries I'll add a small InventoryEntry class with itemId and item, and switch InventoryScreen, ListState.refresh and RemoveItemAction over to it. I won't rename Fighter, because it probably has other users in the fighting code that I still need to check. A dedicated class keeps the item list from depending on whatever Fighter grows into. While I'm here, ParticleEffect.frameIndex becomes frameColumn. It is passed to drawFrame next to the column counts 7, 5 and 9, so it selects a column of the sheet and is not a running frame counter. ActionQueue.addEffect sets it with DrawUtil.randomInt(8) and needs the new name too. The renames of ClickListener, ScreenOwner and Menu.dialog in the same area follow the same logic.

None of this should change behaviour. The selection still resets to 0 in onShow. RemoveItemAction still sends the drop before removing the entry and decrements the selection, so it reaches -1 after removing the first entry. The soft-left guard in InventoryScreen still requires selected to be within 0 and size - 1. Because selected stays a single static, its sharing between the menu and the list is unchanged. Exiting still resets it to 0, and confirming a name still resets it to 0 from 3.

The tests need only mechanical updates: ListState.selected in place of Inventory.selected, InventoryEntry casts for the item list, and frameColumn in the particle test. They should keep covering the same things. Dropping the second item sends "drop <id>", shrinks the list and leaves the selection at 0. A second soft-left after the selection reaches -1 removes no further element. Shown entries are copies that are not the same object as the registry record. Bursts of both modes still finish with frameColumn set to 7.